The red packet fly view's start and end callback setters are being renamed to follow the `setOn…Callback` listener convention. Both result dialogs that run the fly animation still call the old names, so they must be brought in line. Until they are, the build breaks or the animation hooks stop firing.

In `WechatPriceResultDialog.startAnimation`, I register two lambdas on `binding.redPacketFly`. The start lambda flips `setRedPkgNum(true)`. The end lambda loads `R.anim.bf` on `topRedPkgLayout` and continues in `onAnimationEnd`. `RedPacketResultQuestionDialog` also registers an end lambda. That one disables `btnNowBattal` and `tvJumpBattal`, may dismiss with an early labelled return, and otherwise goes on to the notification check. The fly view's setters are moving to `setOnStartCallback` and `setOnEndCallback`. So every call site has to switch to the new names, including the labelled `return@setEndCallback`. That label is tied to the function name and would stop compiling otherwise.

This is a pure rename, so the lambda bodies and the call order stay as they are. In particular, `setOnEndCallback` is still called after `restart()` in the price dialog. I should search the rest of the project for any remaining callers of the old names. A check worth pinning down is that the start callback still updates the packet count and the end callback still triggers the follow-up animation or dismissal in both dialogs.